Three problems show up in the render client. When annotations are submitted again without the restore flag, ones that are already tracked for restore are skipped, but a graphic has already been created for them, so it is left behind. Colours whose channel values are above 127 come out wrong, because those channel values arrive as signed values. And calling release() before the view is prepared returns early without freeing the remote render service, so it stays held. All three should behave correctly: no leftover graphics, exact colours, and a full release.

In the annotation loop, each annotation first gets a graphic through addAnnotationGraphic, unless it manages its own graphic, and only then goes through the restore bookkeeping. When restore is false and annotationsNeedRestoreList already holds the annotation, the loop skips it, but the graphic has already been made. I can see two fixes: remove the graphic in that skip branch, or do the bookkeeping before any graphic exists. I am moving the whole !restore block ahead of graphic creation. That way a skipped annotation never allocates anything, and the graphicId empty check and the pickable setup come after it as before. Annotations that pass the bookkeeping still get their graphic and go into serverAttrList the same way.

The colour paths call Color.argb straight from the channel values. colorRGBA is probably a byte array, so a channel such as 0xFF arrives as -1. Color.argb shifts and ORs its arguments, so a negative value smears bits into the other channels. I mask every channel with 0xFF at both call sites: the colorRGBA replay that writes "rrmc", and the path that takes separate alpha, red, green and blue values. Masking also keeps an int in the right range there, so it does no harm if those values are already ints. The length == 4 guard stays.

In release(), a view that is not prepared returns at once, and releaseRenderService is never called. I am calling releaseRenderService(this.remoteContextId) before that early return. I still need to check that releaseRenderService copes with a remoteContextId that was never assigned, and that a later release cannot free the same context twice. Tests should cover four things. Re-submitting a tracked annotation without restore creates no extra graphic. A colour with 0xFF in each channel reaches "rrmc" as 0xFFFFFFFF. A colour such as 0x80 keeps its other channels intact. Releasing before preparation frees the render service.